Presenters register their Rx subscriptions by wrapping the whole chain inside an `attachToPresenter(...)` call. This adds an extra level of indentation to every chain. It also leaves a trailing closing parenthesis that is easy to misplace, and in some presenters it already sits awkwardly on the last line of `subscribe`. I want registering a subscription with the presenter to read as the final step of the chain, the same way everywhere. It should behave exactly as before: the subscription is still tied to the presenter's lifecycle.

Today every presenter method that subscribes, such as `onViewLoaded`, `onDeleteSelected` and the export handler here, passes the `Disposable` returned by `subscribe` into `attachToPresenter(...)`. The chain therefore starts one indent deeper than it needs to. The closing parenthesis comes after the `subscribe` lambdas, and in the export case after a two-lambda `subscribe` with nested `onView` blocks, so it is hard to see what is being attached. Nothing is functionally wrong. The problem is readability, and mistakes creep in when chains are edited.

My plan is to make `attachToPresenter` callable as a trailing call on the `Disposable` itself, probably as a member extension in the base presenter. That keeps it available only inside presenters and lets it reach the same internal container the current function adds to. I prefer this to having each presenter use `compositeDisposable +=` directly, because the container stays encapsulated. I prefer it to keeping both forms, because a single style is easier to keep consistent. If I drop the wrapping form, the compiler will point out every caller I have missed. That matters because the change reaches presenters across settings, badges, daily goal and the time pickers.

`subscribe` on `Observable`, `Single` and `Completable` all returns `Disposable`, so every chain ends in the same type and the trailing call fits all of them. Semantics must not change: the same disposable is added at the same moment, and it is disposed when the view detaches. Ordering matters in `importUserData`, where the failure listener must be registered before the import starts, so I keep the statement order intact. Existing presenter tests should keep passing as they are. A focused test should check that a subscription attached this way is disposed when the presenter detaches.